The item upload selection options, the photo tips modal and the brand filter refer to item properties by short or loose type names instead of the shared API and model item types. Callers have to convert between parallel types. They should all use the canonical item entity types so everything lines up.

Today ItemPropertiesSelectionOptions declares its lists as SizeGroup, Status, Color, MaterialGroup and PackageSize without importing anything. Those names can only resolve through whatever the itemupload ui package declares, probably local aliases or wrapper types. That leaves it unclear which real item type sits behind each list, and it drifts from the fragment, which already imports ItemStatus and PackageSize from the API entities. I am pointing each list at its canonical type: ItemSizeGroup from the item model, and ItemStatus, ItemColor, ItemMaterialGroup and the shipping PackageSize from the API entities. I prefer this to keeping the short names, because the same cleanup swaps PhotoTipsUiElement for PhotoTip in showPhotoTipsModal and Brand for ItemBrand in FilterBrandFragment.newInstance.

Every place that builds these options or reads their lists needs a look to confirm it supplies the new types. Any short-name declarations this leaves unused should probably go. Because the class is a data class, equality now rests on how the element types implement equals. A test should build two instances from equal lists and check they compare equal, and change one list to check they differ. For the brand filter, the Parcels-wrapped argument key and type must stay in step with the lazy args, as its comment warns, so a round-trip test of newInstance with ItemBrand values is worth adding.